The ViewHelper2 helper `getScaledDimenOffset` is used for heights, radii, paddings and text sizes, not only offsets, so its name misleads readers. Calls next to `getScaledDimen` for widths don't show how the two differ. Give it a name that says what it does, with identical results.

Today every caller that needs a height-driven dimension goes through `ViewHelper2.getScaledDimenOffset`. That covers player height, the setting background height, list item heights, paddingTop, corner radii, a hint text size and a popup y position. Only a few of these are offsets. In places like `DynamicOverlayController`, `getScaledDimen` is used for the width and this method for the height of the same element. That suggests the real difference is probably which screen axis the scaling follows, and "Offset" hides it.

I'll rename the method to `getScaledDimenByHeight` and update every call site in one pass, rather than keeping the old name as a deprecated alias. An alias would leave two names for one behaviour. The definition in ViewHelper2 has to change as well, along with any remaining callers in other modules, so I need to search the whole project. This is a pure rename, so no value may change. Tests should show the renamed method returns the same pixel values the old one did for the same dimens, and a full build confirms no stale references remain.